The list screens (diary, news, comments, replies, notifications, watchlist) use our own in-house pull-to-refresh header and load-more footer widgets. Maintaining these copies is a burden, and they can drift from the refresh/load-more library they plug into. We want every screen to use the library's standard header and footer instead. Pull-to-refresh, the last-update timestamp and load-more must keep working as they do today.

Right now DiaryFragment builds its pull-to-refresh header with our RefreshHeaderView and its footer with our LoadMoreFooterView. The header goes into the PtrClassicFrameLayout through setHeaderView and addPtrUIHandler, and it gets setLastUpdateTimeRelateObject(this). The footer goes into the LoadMoreListViewContainer as both the load-more view and its UI handler. NewsListFragment, CommentsFragment, RepliesFragment, NotificationsFragment and WatchlistFragment wire things the same way. The need is simply to stop depending on our own widgets when the cube library already ships PtrClassicDefaultHeader and LoadMoreDefaultFooterView. Those fill the same roles: a view plus a PtrUIHandler, and a view plus a LoadMoreUIHandler.

I'll change the field types, the imports and the constructor calls in every fragment. I won't wrap the library classes in thin subclasses under widgets. A wrapper would keep the custom layer I'm trying to drop. Because the library classes take the same Context constructor and the same handler interfaces, the surrounding code stays as it is, including the setLastUpdateTimeRelateObject call. In RepliesFragment pull-to-refresh is disabled, but the header is still installed, so it gets the same swap. WatchlistFragment only uses the header.

Once nothing references RefreshHeaderView or LoadMoreFooterView, the widgets package classes can probably be deleted. Their layouts and strings need a look for other users first. The default views will look different, which is expected. I'd check each screen by hand: pull to refresh shows the header and updates the time, load-more shows the footer at the end of the list, and the footer handles "no more data" and error states correctly.